The sample book package used in tests (book 7: the sample book database plus a PDF, sealed and zipped with a manifest) is built by hand inside the content loader test, and the sealing and checksum helpers live privately in the package test. Other code, such as the launcher's self-test, needs exactly the same package and cannot reuse any of this. I want one shared way to build the sample database and its package, usable by both the tests and the launcher, so the tests and the self-test always agree on what the sample book looks like.

Right now `publishBook` in `BookContentLoaderTest` does everything itself. It creates a temp file, deletes it, opens it through Android's `SQLiteDatabase`, and reads `/sample_book.sql` from the classpath. It then strips `--` comment lines, splits the script on semicolons at line ends and runs each non-blank statement. After that it seals the database bytes and `BookPackageTest.PDF` with `BookPackageTest.seal`, writes a manifest with `BookPackageTest.sha` checksums, and zips `manifest.json`, `book_7.sqlite.bigo` and the PDF, named by its sha, into `packages/7.bigo-book`. `BookPackageTest` keeps `seal` and `sha` as package-private statics and also has a static `pack(File, byte[], ...)` overload that only its own instance `pack` calls.

The launcher's self-test has to produce the same package, so this logic can't stay split across test classes. I'll move it into a `launcher` class with two entry points: one that builds a sqlite file from a SQL script path, and one that turns database bytes and PDF bytes into a package file. `seal` and `sha` move there too. `BookPackageTest` then static-imports them, and its `pack` shrinks back to the single instance method, because nothing outside it calls the overload. I'm keeping `BookPackageTest`'s own packing, since it deliberately writes odd manifests with a bad checksum, an extra `notes.txt` and a mixed-case `Book.PDF`. Folding that into the shared builder would muddy the builder.

Passing a filesystem `Path` instead of a classpath resource lets the launcher point at the script directly. The test then passes `src/test/resources/sample_book.sql`, which assumes Gradle runs tests from the module directory. That is probably true, but it's worth confirming. `temp.newFile` creates the file before the helper sees it, and the old code deleted it first. The helper has to cope with an existing empty file, probably by deleting or overwriting it. Whether the helper can still use Android's `SQLiteDatabase` outside Robolectric needs a look, because the launcher may not run under Android.

Alongside this, `ApiClientTest` and `BookLibraryTest` each have a private `call` wrapper that only forwards to `BookContentLoaderTest.call`. I'll replace those with a static import of `BookContentLoaderTest.call`, which needs that method to be visible within the package. The doc comment on `publishBook` should also say that the key is the self-test's package key, which is still `BookPackageTest.KEY`.

For tests, `BookContentLoaderTest` should still download, unpack and open book 7 from the stub server. If the manifest format, entry names or checksums from the shared builder drift at all, that end-to-end path fails. `BookPackageTest`'s checksum, format and case-insensitive PDF name cases should pass unchanged with the shared `seal` and `sha`. That confirms the move kept the sealing byte-for-byte compatible with what the reader expects.